Property change notifications for alignment values should reach the coroutine channel that observers collect from. Today the listener forces its target through a separate receiver type that no longer fits the target's flow-producer shape, so the cast can fail or miss the channel. Each matching change with a non-null value should be sent straight into that channel.

In all three places where PropertyChangeDispatcher matches a property name (the LayoutMode-based branches and the fallback), it reads the new value with ErrorThrower.getNewValue, casts it to Alignment3 and, if it is non-null, casts target to ValueReceiver and calls dispatch. CombinedInterface now extends ProducerScope from kotlinx.coroutines.channels instead of TaskScope and Deferred2. Target is probably typed through that interface, so values should go through the channel's own send side, and a cast to ValueReceiver is likely to throw or skip the channel. I'll call target.offer(old) directly in all three spots and drop the cast. I'll keep the name matching, the null check and the early returns in the first two branches as they are.

I use offer rather than a suspending send because propertyChange is a plain synchronous callback. The cost is that offer does not wait: if the channel is full, the value may not be delivered, and its boolean result is ignored; if the channel is already closed, offer throws. Whether that is acceptable depends on the channel's buffer policy, which still needs a look. Other code that relied on ValueReceiver for this target should be checked too. A test should fire an event for each branch and assert the value reaches the channel, and that a null new value sends nothing.